The shared check for labelled keys only confirms that a key's word sits under the key. It does not confirm that tapping on that word actually works the key. A word a user can read but cannot tap is a trap. The tests should prove that a tap on the word reaches its key, on every page that uses the check, including the exit key on the phone-alarm balance page.

Today the exit key test calls TVAndSTBRemoteKeyTest.assertWordUnder on R.id.img_exit_account with the label_back string. Going by its name, that helper probably checks only where the word sits relative to the key. It says nothing about whether the word is tappable. A word could be drawn in a separate view that swallows or misses the touch, and the test would still pass. The weaker, placement-only claim is what should be replaced everywhere it appears, so I am switching to a helper named for the stronger promise, assertTapOnWordReachesKey.

The same helper is called from the remote-key, curtain and light shortcut, and speaker-player tests. All those call sites have to move together, and a few comments about the word being "under" the key need rewording. Whether the old helper is kept or removed inside TVAndSTBRemoteKeyTest still needs a look. The new check should fail when a tap on the word's area does not trigger the key's click.